When sharing a post, saving a post, or recording a user's history fails, the error callback in GenericSaveData can crash the app if it is handed a null throwable. The failure should instead be logged and the user should still see the usual error message. A missing exception object is a normal way for a request to fail, so it should not end in a crash.

In the three onError callbacks in GenericSaveData (sharing a post, sending a post, sending history), the second log call force-unwraps with thr!!.message. The signature declares thr as Throwable?, so a null throwable throws a NullPointerException right there. That happens before the Messages error is built and shown, so the user gets a crash instead of the error toast. Even a non-null throwable can have a null message. I want the log line to always get a non-null string, so I use thr?.message.toString(). It yields the literal "null" when either part is absent, which is acceptable for a diagnostic log. The same pattern is going into the other activities' onError handlers, and matching it keeps the codebase consistent.

I am leaving the hard-coded history message as it is, since this fix is only about the crash. A test should call each onError with a null throwable and a null code and check that no exception is thrown and the error message is still shown. It should also pass a throwable that has a null message.